The signature-saving code in the confirmation window, and similar code in the credit form, is cluttered with leftovers. It builds objects and values that are never used: an image loader, an input stream over the signature bytes, a length, and a file path for the signature picture. Readers can wrongly assume the signature is also written to disk. Please strip this dead code and the imports it drags in. Saving a confirmation and its signature to the database must behave exactly as it does now.

In ConfirmWindow the save path opens a connection and computes `len` from the signature's image data. It wraps the same bytes in a `ByteArrayInputStream` and initialises `query` to an empty string before assigning the real INSERT. It then builds an `ImageLoader`, sets its `data`, and composes a `filename` from `ApplProps.SIGPATH` plus "sig.jpg". None of these values is read again. The loader never saves anything. The actual work is the INSERT of id, action and a null signature, followed by an UPDATE that sets the signature with `setBytes` from `image.getImageData().data`.

I plan to delete the unused locals and declare `query` where it is first assigned. Then the now-unused imports of `ApplProps`, `ByteArrayInputStream` and `ImageLoader` can go. I am keeping the database flow exactly as it is: the insert, the update keyed by `confId`, and the bytes written. This is a cleanup only. I am not writing the file that the path hints at, because nothing reads it and wiring up a disk write would be new behaviour. Whether `ApplProps.SIGPATH` is still referenced elsewhere needs a look before anyone considers dropping it.

The credit form has the same dead `ImageLoader` setup, and it goes too, along with its import. There the loader was built from `image.getImageData()` before the `if (image!=null)` check. Removing it means image is no longer dereferenced ahead of that check. A test should confirm that a confirmation row still ends up with the signature bytes, and that the project compiles without the dropped imports.